In the Robolectric test application, the custom server URL and other settings written in one test do not reach the app in later tests in the same run, so login and server-backed screens can read stale preferences. Each test should see its own application's settings.

The test application starts a stub server, then writes the server URL under StorageKey.CustomServer into the "SettingsManager" shared preferences of the current application. SettingsManager is probably a singleton holding sInstance, and it keeps the preferences of the first application it was built against. Robolectric creates a fresh application per test, but that static stays behind. So the next test writes the URL into new preferences while the app, through SettingsManager.getSettings(), still reads the old ones. Tests like the new points test call login(), which writes LOGGED_IN2 and SERVER_TOKEN through getSettings(). They need it bound to the current application.

SettingsManager probably offers no reset method, and I would rather not change library code for test needs. So, before the preferences are written, I set Utils.appContext to this application and use reflection to replace sInstance with a newly built instance through the private no-arg constructor. A ReflectiveOperationException becomes an IllegalStateException so a field rename fails loudly. A test should log in, then open a server-backed activity in a later test and check that it reaches the stub server.